When the user forwards a word from the word detail screen's share sheet (the comment/forward option), the "Router_ShareWord" router event is posted through the generic BusUtils static bus. It should instead go through the IM SDK's router bus used for cross-module routing events. This keeps word sharing consistent with the other share and forward routes in the SDK.

In NewWordDetailFragment, when the user taps the layout_comm item in the share popup, the code calls BusUtils.postStatic with "Router_ShareWord", the type 3, the word name, the fragment's id and map_id. This is the same pattern the SDK uses for its other "Router_*" events, such as Router_Sharemind, Router_article, Router_star_item_forward and Router_ToChat. Those calls across the fragments, activities and popups are moving to RouterBus from the IM SDK's util package. If this one call stays on BusUtils, the word-share route probably stops reaching whatever listener the IM side now registers.

The fix is narrow. I import RouterBus and swap the receiver of this one call. The event name and argument order stay exactly as they are, so the listener's signature still matches. I'm not adding a local wrapper, because every other call site calls RouterBus directly. I still need to confirm that RouterBus.postStatic accepts the same variadic arguments. A test should check that tapping layout_comm posts "Router_ShareWord" with 3, name, id and map_id on RouterBus.